In the local reader's pager, very tall or very wide pages (height-to-width ratio above 4 or below 0.2) display correctly only the first time they are bound. After scrolling away and back, the recycled view treats the page as an ordinary image, so it loses the subsampled long-image view. A failure overlay from an earlier page can also stay visible on a reused item. Each bind should show the page the same way every time, with no stale failure state left over.

Right now the long-image branch only runs when the ratio test passes and `bean.isResize` is false. `resize` sets `isResize` to true on its first call. So on every later bind of the same `SDCardFile`, the else branch runs, and the page probably goes to `iuImage` instead of `imageBig`. With recycled holders that is plainly wrong. The view's visibility and setup have to be rebuilt on every bind, because the holder may last have held a different page. The old comment says this was meant to avoid calling `resize` twice. But skipping it is what breaks redisplay, so I'm dropping the `!bean.isResize` check and letting the ratio alone decide. `resize` will run again on each bind, which should be cheap enough. It just reconfigures `imageBig` and starts loading.

I'll keep `bean.isResize = true` in `resize`, since other code may still read it. That needs a check. I'll only reword its comment so it no longer promises single execution.

The `ll_fail` overlay has a related problem. Nothing shown here resets it at the start of the bind, so I'll hide it near the top, before the loading paths run. That way only a failure on the current page shows it.

A test should bind the same long bean twice, and also bind a holder after a failed page. It should assert that `imageBig` is visible and `iuImage` is gone on the second bind, and that `ll_fail` is gone when a holder is reused.